The course list's sort menu ties its buttons to sort types whose names (AZ, RECENT, IN_PROGRESS) describe the UI wording, not the field being sorted. The sort types should be named after the field they order by, and each button must still apply the same ordering as today.

Right now the fragment merges four button click streams with Observable.mergeArray. The alphabetical button maps to CourseListSort.AZ, last-accessed to RECENT, progress to IN_PROGRESS, and category to CATEGORY. Those names mix styles: one is a letter range, one is a time word, one is a state. I'm renaming the constants so each names its key: NAME for alphabetical, DATE for last accessed, STATUS for progress. CATEGORY already fits, so it stays. I rename outright rather than keep the old constants as aliases, because two names for the same ordering would invite drift.

In this fragment, the only change is which constant each click maps to. The buttons, the merge and the category mapping stay the same. Other code that uses these constants still needs a look, probably including applySortState and any saved sort preference. If the choice is persisted by constant name, a stored "AZ" or "RECENT" would stop resolving after the rename, so old values may need mapping. A test should check that each button emits the expected constant and that the resulting list order is the same as before.